The database helper still carries placeholder local names such as `str` and `string` in the method that builds today's query and in `getSortedAccountClients`. A reader cannot tell which string is the SQL for today's entries, which is the default sort clause, and which is the value read back from shared preferences. The same meaningless names appear in listeners, adapters and activities across the project. Variables and parameters should say what they hold, so the code reads on its own. Behaviour, queries, preference keys and defaults must stay exactly as they are.

In the method that loads today's details, `str` holds a select on `acount_details`. Its lower and upper date bounds are both today, built from `year`, `monthText` and `dayText`, and it is passed straight into `rawQuery` for `todayCursor`. I'm calling it `todayQuery`, which matches the cursor it feeds and the comment above it. In `getSortedAccountClients`, `str` starts as the default "ORDER BY updated_at DESC". `string` is what comes back from the "Orders_acaountes_puplice" preferences under "order_puplice", with that default as the fallback. If the saved value is longer than one character and contains no "id", it replaces the default. I'm naming these `order` and `savedOrder`, so the condition reads as "use the saved order when it qualifies".

This is purely a rename. The guard stays as it is: length greater than 1 and no "id" substring. That means it still rejects clauses on columns like idTypeAcount, and the default still sorts 12-hour text timestamps as text. The existing comment records those quirks, and I'm not changing them here. The SQL text, spacing, preference file name, key and default all stay identical. Only the Java identifiers change. I'm leaving `sb`, `rawQuery` and the other names alone for now to keep the edit focused. Renaming them would be reasonable later, but it isn't needed for this clarity pass.

Other files get the same treatment. Parameters that were `str`, `client2` or `z` become `position`, `client`, `eventKey`, `loading` and `selectedId`. Temporary variables in the month-padding listeners fold directly into `paddedMonth`. An unused `String.valueOf(getChildrenCount())` local in UsersMain goes away. Nothing should change at runtime. A test, if written, should check that getSortedAccountClients still uses a valid saved clause, falls back to updated_at DESC for a clause containing "id" or one of length one or less, and that today's query returns only rows dated today.